The team list fragment uses names that misdescribe what they hold. The method that loads the subordinate user list is called onCourseOrder. The stored "new_key" value sits in a variable named uid. The list adapter is called studyPlanAdapter. These look copied from unrelated screens and mislead anyone reading or changing this code. The names should say what they actually hold, and the fragment should behave exactly as it does now.

Right now, on view creation the fragment reads "new_key" from SPUtil into a local called uid. Only if it is non-empty does it call onCourseOrder. That method reads the same key again into another uid and appends it to the subordinate_user_list query string. When the response arrives it builds a MineTeamAllAdapter named studyPlanAdapter over getUser_list(). The value is not a user id, the request is not a course order, and the adapter has nothing to do with study plans. The VIP tab fragment has the same leftovers, so I'll apply the same names there to keep the two tabs matching.

This is a rename only. The method becomes a team-list loader, both locals become newKey to match the preference key they read, and the adapter becomes just adapter. I'm not folding the two reads of "new_key" into one or passing the value in as a parameter. That would be a behaviour-adjacent change, and the goal here is names alone. The empty-key guard, the URL, the mapParam body and the visibility handling all stay as they are. The empty-message text "暂无团队信息" stays too.

onCourseOrder is private, so callers can only be inside this class, and the compiler will catch any I miss. There's nothing new to test, since behaviour is unchanged. An existing check should still show that no request goes out when "new_key" is empty, and that a non-null user list hides llCourseOrderAll and fills the recycler.